The local storage entities for conversations, pinned messages, friends, groups, group invites and friend requests use field names that have drifted away from the data the server sends. Some are misleading: a field called avatarUrl actually holds a storage key, and gender, signature and account hold what the server calls sex, description and username. This makes the mapping code hard to check and invites mistakes when someone reads these fields elsewhere. The entity fields should use the same vocabulary as the incoming data, so each mapping is an obvious one-to-one match, with no change to values or defaults.

Right now the DTO-to-entity mappers in this file convert each server object into its entity, and at almost every step the name changes. ConversationDto.conv_type goes into convType, last_msg_sender_name into lastSenderName, pinned_at into pinnedAtMs, and friend_last_read_msg_id into friendLastReadMsgId. FriendDto.sex goes into gender, description into signature, username into account, last_seen into lastOnlineAt. GroupDto.invite_permission goes into inviteRequestPermission, join_approval into joinVerifyStatus, and allow_nickname_edit into allowMemberChangeNote. Worst of all, every avatar_storage_key ends up in a field named avatarUrl or something like it. The comment on the conversation mapper already has to explain that avatarUrl "receives the storage key unchanged". That comment is a sign the name is wrong.

The cause is plain drift: the entity names were chosen on their own, probably before the server vocabulary settled, and nobody brought them back in line. Anyone reading a group's joinVerifyStatus has to remember it is really join_approval. Anyone reading avatarUrl could easily treat a storage key as a fetchable URL.

I could go the other way and rename the DTO fields, or add an adapter layer that keeps the old entity names. I won't. The DTOs mirror the server's snake_case JSON, so they have to stay as they are. An extra layer would only add to the mismatch. Renaming the entity properties to camelCase forms of the DTO names fixes it at the source. I'll keep a few names closer to local meaning where the DTO name would be confusing on the entity. friend_last_read_msg_id becomes peerLastReadMsgId, because in a conversation the other party is the peer. Invite and friend-request avatars become inviterAvatarKey, applicantAvatarKey and peerAvatarKey, so the Url suffix is gone wherever a key is stored. I'll also reword the comment so it names the storage key field.

Values and fallbacks must not change. The pinned_at and last_msg_time fallbacks to 0L stay. So do the group defaults: my_role to 0, invite_permission to 1, join_approval to 0, mute_exempt_roles to 3. The conversions of allow_show_read_status and show_read_details into 0 or 1 stay, and so does the joinToString of allowed_actions. Only the left-hand names move.

The rest of the work is outside the mappers. The entity classes need the renamed properties. Then every DAO query, sort or filter that names them, and every UI or repository read of these fields, has to follow. The biggest open question is storage. If these are Room entities, renaming a property changes its column name unless @ColumnInfo pins the old one. So I need to check whether a schema migration is required or whether the column names should be pinned. Separately, FriendRepository's databaseProvider is moving from private to internal, matching accountManager. That is probably so the related code or tests can reach the database directly; I should confirm who uses it.

A test should build each DTO with distinct, non-default values and check that every value lands in the matching renamed entity field. It should give special attention to fields whose names changed completely, such as sex, description, username, join_approval and the avatar keys. It should also pass nulls for pinned_at, last_msg_time and the optional group flags, and check that the defaults come out the same as before. Finally, it should check that an avatar storage key is passed through byte-for-byte, with no URL building.